The book intro screen's response callbacks pick their handling by comparing the request code against bare numbers such as 20009, 30017 and 60006. Only a trailing Chinese comment, where there is one, says what each number means. The same numbers are repeated across the other book, audio and review fragments. Readers can't tell which request a branch handles, and a mistyped or renumbered code would silently send a response to the wrong branch. I want these callbacks to refer to the requests by name, with the same behaviour as today.

Right now `onSuccessful` in ReadBookIntroFragment clears `isClick` when the request code is 20009. It then switches on the code: 30017 posts a comment and reloads page one, 20009 merges a reply page, 20008 updates follow state, 20007 applies a like, 20010 deletes and reloads, 30019 fills the comment board, and 60006 sets the reading-person count. `onFail` repeats the 20009 guard and switches on 20007 for the like failure. Every one of these is a magic number. The meaning sits only in a trailing comment, and even that is missing in `onFail`'s guard.

The root problem is duplication of protocol knowledge. The listen, audio-intro and review fragments carry the same literals in their own callbacks, in Java and in Kotlin. A code that drifts in one place would not be caught by the compiler, and a reader has to cross-reference comments to learn that 20009 means "find reply list". I want each comparison to name the request through the shared `Environment` class in the global model package. That class is the natural home: it already sits beside the model beans these screens import, and every fragment can reach it. I'm not defining a per-fragment enum or local constants, because that would just move the duplication around. I'm also not wrapping the codes in an enum, because the `HomeContract` view callbacks pass a plain `int`. Changing that signature would ripple through every presenter and view.

One constraint matters here. In the Java files these values become `case` labels, so each field has to be a compile-time constant: `static final int` with a literal initializer. Otherwise the switch won't compile. Kotlin's `when` is more forgiving, but the same fields serve both languages. I also need to confirm that each name maps to exactly the number it replaces. That covers HTTP_RBOOKNEST_FINDREPLYLIST to 20009, CHANGEFOLLOW to 20008, COMMENTLIKE to 20007 and DELETECOMMENT to 20010. It also covers HTTP_COMMENT_SAVEBOOKCOMMENT to 30017, FINDBOOKCOMMENT to 30019, and HTTP_BOOK_DETAIL_READPERSON to 60006. A single wrong value would turn this rename into a behaviour change.

Beyond this file, the same substitution applies to ListenBookNestFragment, AudioBookIntroFragment and ReadBookReviewFragment, each of which needs the `Environment` import. The presenters or request layer that send these codes probably still pass literals too. Those need a look so that both ends agree on one source. I'll leave the surrounding logic alone, including the reply-list guard and the order of cases, so the change stays a pure naming swap.

For verification, a small unit test should assert that each constant equals its former literal, so a later renumbering fails loudly. Beyond that, the callbacks should dispatch exactly as before. A response with each code still reaches the same branch, and a reply-list response still clears `isClick` in both `onSuccessful` and `onFail`. A successful build of all four fragments confirms the Java `case` labels accept the fields as constants.